When the rewards service returns an HTML page, such as an error or gateway page, instead of JSON, the rewards screen shows no feedback. This happens on the first load and when loading more rewards at the end of the list. The user should get a clear "Something went wrong" message so they know the request failed and aren't left looking at a silent, unchanged list.

In doInBackground, a response containing "<!DOCTYPE html>" is skipped without parsing. That leaves status unset, while result is still non-null, so onPostExecute goes into its try block. There, status.equals("00") throws on the null status, and whatever the surrounding catch does, the user sees nothing meaningful. The comment above the HTML check even documents this as the expected path. A null jsonStr is a separate case: it fails earlier in the background and ends up as a null result with the timeout message, and I'm leaving that alone. Both the initial-load task and the pagination task share the same status check, so both need the fix.

I'm testing status for null before the "00" comparison and showing the "Something went wrong" dialog through ConstantDeclaration.showMessageDialog. I could flip the comparison to "00".equals(status), which avoids the exception, but the null would then drop into the non-success branch and lose this specific message. In the pagination task, the null branch doesn't set loading back to true. So after an HTML response the end-of-list trigger probably stays disarmed until the next successful load, which is the same as other failures. I'll update the comment to match the new behavior. A test should feed an HTML body to each task and check that the dialog appears, that no exception escapes, and that the list and adapter stay unchanged.